The avatar and project storage code no longer agrees with itself. The avatar screen's view model, the image face-swap flow and the video face-swap flow each call the database through different accessor shapes, method names and entity field names, so they cannot all work against one database. I want one shared app database whose avatar, image-project and video-project operations every caller uses the same way. Picking, reusing, saving, listing and deleting avatars should keep working as they do now, and finished image and video results should still be recorded.

Right now CreationDetailViewModel talks to `DatabaseProvider.getAvatarRepository()` with a vocabulary of its own: `delete`, `getAll`, `findByUri`, `findByPath` and `upsert`. The image face-swap code calls `DatabaseProvider.avatarRepository().insertImageProject(...)` and builds `ImageProjectEntity` with names like `originalImageLocalPath` and `facedImageLocalPath`. The video coroutine uses a property, `DatabaseProvider.avatarRepository.insert(data)`, with `createdAt`, `effectVideoUri` and `productVideo`. Three callers use three shapes. The cause is simply that nothing defines one contract for this storage, so each caller has drifted.

I'm settling that contract as a single Room DAO interface, `AvatarRepository` in `project.db`. It covers inserts, deletes and queries for the `VideoProjects`, `ImageProjects` and `AvatarTab` tables. A `DatabaseProvider` object builds `UserDataBase` lazily from `App.app` and returns its `userDao` through `getAvatarRepository()`. I could have kept a hand-written repository class with `upsert`/`findByUri` wrappers over a DAO. But that is one more layer that can drift again, and Room can produce everything these callers need directly. So the callers move onto the DAO's names, and in this view model the change is mostly renaming.

The mapping needs care. `getAll` becomes `getAvatarsByCreateTimeDesc`, which orders by createTime descending. The existing filter that hides records whose `url` and `avatarPath` files are both missing stays as it is. `upsert` becomes `insertAvatar`, which is declared with REPLACE. That fits the reuse path, where an existing row only gets a fresh `updateTime` and is written back under the same key, and it also fits saving brand-new entities and `saveAvatar`. `delete` becomes `deleteAvatar`, a plain `@Delete` that matches on the primary key. The current-avatar check afterwards still compares `id`s.

The subtle part is lookup. `findByUri` and `findByPath` both collapse into `getAvatarByPath`, which matches when either `avatarPath` or `originalPath` equals the argument. Entities are stored with the content URI as `originalPath`, so the first lookup with `uri.toString()` still finds a record saved from that URI. The fallback with `FileUtils.getPath` then catches records keyed by a real file path. Both lookup sites, the single-avatar pick and the per-face pick, keep the same two-step order. I should check that nothing relied on `findByUri` matching the `url` column, because `getAvatarByPath` never looks at `url`.

Other call sites have to move too. The image swap needs the `database.DatabaseProvider` import and an `ImageProjectEntity` built from `createTime`, `updateTime`, `resultImagePath`, `projectName`, `cover` and `ext`. The video coroutine needs `insertVideoProject` with `createTime`, `updateTime`, `resultVideoPath`, `timeInMilliSec`, `cover` and `typ`. Both project inserts use ABORT, so a clashing key fails loudly rather than silently overwriting a project. Any other screens that list or delete projects probably need the same rename, and that still needs a sweep.

A Robolectric test against the real provider should pin down the behaviour callers depend on. Inserting two image and two video projects with different update times should make `observeImageProjects` and `observeVideoProjects` return the newest first. `deleteImageProjectByResultPath` and `deleteVideoProjectByResultPath` should then remove exactly the targeted row. For avatars, a record inserted with face points should come back from `getAvatarByPath` by both its content URI and its file path, with every field intact, including the float array. That also exercises whatever converter stores it. The database may be shared across tests in one JVM, so the assertions should filter to this test's own paths.